The self-ad managers, including the "more" screen, still call the old configuration singleton for the control check and the self-ad permission check. Other parts of the ad code already go through the policy object and its blocked-check helper. The "more" manager should use that same path so that control blocking and self-ad gating behave the same way everywhere. Its logging and return behaviour should stay unchanged.

Right now MoreManager makes the same check in two places, in show and in the later boolean path. Each one reads the control config with AdConfig.getInstance().getControl(), passes it to AdListUtils.isControlled for AdType.TYPE_MORE, and logs "Ctrl is done!" if the check hits. The boolean path then asks AdConfig.canShowSelfAd. Elsewhere, code such as AdRouter and NextAdLoader is moving to AdPolicy.getInstance().getCtrlConfig(), AdListUtils.isBlocked and isSelfAdEnabled. Because of that, the "more" manager is the odd one out and probably breaks once the old entry points go away.

I'll swap each call for its policy counterpart and leave the control flow alone. That means keeping the null check before the blocked check, the early return in show, the false return in the boolean path, and the existing log strings, including "canShowSelfAd". I'll make the same edit in OfferManager, IconManager and PushManager so no caller is left on AdConfig. A test should confirm that a blocking control config stops TYPE_MORE in both paths, that a null config skips the check, and that a self-ad refusal returns false.